The surface-created callback on VideoTextureView.Renderer hands implementers a listener-typed object rather than the EGL core that actually owns the GL context and surface. Renderers should receive the EGL core directly so they can reach the context they draw on, across every implementing screen.

In EraserActivity, onSurfaceCreated takes a GlSurfaceListener named glSurface. It logs, then checks whether filters already exist. If they do, the surface has been recreated and the new filters get the current brush settings instead of the start-up defaults. The parameter's type describes a listener, not the EGL object the view owns, so implementers get a misleading handle. I could keep the listener type and add an accessor to it, but that leaves the wrong abstraction in the contract. Changing the interface parameter type to EglCore is cleaner.

Because this is an interface method, VideoTextureView.Renderer and every implementer must switch together, or the @Override methods stop compiling. That covers MagnifierCutoutLayout, CompareLayout and the Blur, Stamp, Shadow, Aging, Dispersion, ColorSplash, JYIEdit and CutoutEraser activities, and probably others. I keep the parameter name glSurface and leave the body alone. A check should confirm the build compiles, and that recreating the surface still carries the current brush settings into the new filters.